The analytics network code refers to Okio and Retrofit through short, unclear names such as u9.c, u9.d, ba.z and field b. That makes it hard to read and maintain. It should use the public Okio and Retrofit types and methods, and the gzip upload should behave exactly as it does today.

GzipRequestBody holds a u9.c buffer that already contains the gzip-compressed body. contentLength returns the buffer's field b, which a comment says is the compressed byte count. writeTo calls sink.d1(buffer.x()), which reads the bytes out, so the body can only be written once. The unclear names hide what each call does. I am switching to okio.Buffer and okio.BufferedSink. contentLength becomes buffer.size(), and writeTo becomes sink.write(buffer.readByteString()). These keep the current behavior, including that the buffer is consumed on the first write.

The same renaming has to happen wherever these types are used. GzipBodyWriter moves to GzipSink and Okio.buffer, and it still closes the sink so the gzip trailer is written. NetworkClient creates an okio.Buffer and uses the Retrofit Builder. EventApi moves to retrofit2 annotations. StringConverterFactory needs the Converter.Factory signature. A test should check that contentLength equals the number of bytes written to the sink, and that the written bytes gunzip back to the original body.